The slider box is hard to read and maintain. Its model properties are read through short letter names, its value types and child-attachment helper are reached through classes whose purpose is unclear, and it does not fit the pattern the other boxes are moving to. The submit, Lottie and webview boxes are being brought onto readable model properties, shared value-type constants and one attribute-lookup contract that may return no attribute. The slider should sit in the same form-field hierarchy as the submit box, with its thumb, track, range, steps and orientation behaviour unchanged.

SliderBox extends InputBox and reads every attribute from the JGOSliderBoxModel through properties named k0, l0, m0, n0, o0, p0, q0, r0 and s0. The string-typed attributes (thumbColor, minTrackColor, maxTrackColor, orientation) use com.google.android.gms.wearable.internal.h0_2.c as their type. steps uses f0_2.c as its type and f0_2.c.i() as its default. addChild goes through kotlin.jvm.internal.r_2.p(this, child as SliderBoxView). What those classes and calls mean is unclear from the names. getAttribute returns a non-null NodeAttribute and hands unknown keys to super.getAttribute.

The problem is not wrong behaviour. It is that nobody can tell which model field feeds which attribute, or what type an attribute uses, without chasing opaque references. The sibling boxes are being moved the same way. FormSubmitBox already extends FormField, and its model fields become onSubmit, requirePin, submitUrl and submitTimeout. JGOLottieBox switches to ValueTypes.STRING, ValueTypes.BOOLEAN and attach(...), and JGOWebviewBox switches to ValueTypes.STRING and attach(...). All of them override findAttribute returning NodeAttribute?. Once the base classes expose findAttribute, a slider that still overrides getAttribute with the old signature would be out of step, and it may not compile. So the slider has to move with them.

I name each model field after the attribute it feeds: thumbRadius, trackHeight, thumbColor, minTrackColor, maxTrackColor, minValue, maxValue, steps, orientation. This depends on JGOSliderBoxModel exposing those names, which I still need to confirm. I use ValueTypes.STRING for the colour and orientation attributes. For steps I use ValueTypes.INT, with ValueTypes.INT.defaultValue() as the default. That should match the old type and default if f0_2.c is the integer type, which the parallel change in FormSubmitBox's submitTimeout suggests. I switch the base class to FormField, matching FormSubmitBox. I still need to check that FormField provides everything the slider relied on from InputBox, including the measureWidth override and whatever ListNode needs. I keep the ValueType.floatType and ValueType.uDoubleType references as they are, because they are already readable.

The edge cases are the ones the code already encodes, and they must survive. An absent thumb radius or track height, or one equal to "auto", falls back to the scene's sliderDefaults. minValue deliberately has no default, while maxValue uses ValueType.uDoubleType.defaultValue(). The colour and orientation attributes default to null. addChild still casts to SliderBoxView, so a child of the wrong type throws a cast exception just as before. With findAttribute now nullable, a key the slider doesn't handle reaches super.findAttribute, and a null result can come back to the caller. Callers that assumed non-null need a look, though that is a concern for the base class rather than this file.

Beyond the slider, the same conversion is being made in FormSubmitBox, JGOLottieBox and JGOWebviewBox, and probably in other boxes not yet touched. The base classes need to declare findAttribute and attach. ValueTypes must exist in com.calreren.sdk.box.params. The model classes must carry the descriptive property names.

A test should build a SliderBox from a model and check several things. findAttribute must return the matching attribute for each slider key: thumb radius, thumb colour, min and max track colour, track height, min and max value, steps and BOX_ORIENTATION. Any other key must defer to the parent. An "auto" or missing thumb radius and track height must resolve to the scene's slider defaults. steps must default to the integer type's default, and the colour attributes must default to null. Adding a SliderBoxView child must succeed, and adding any other node type must fail with a cast exception.